Only the plain confirm-order screen in the goods module gets its view-model factory injected today. The address list, address editing, order payment result, activity confirm-order, group-buying confirm-order and special confirm-order screens are not registered with the injector or the view-model map. Opening any of them cannot work, because the activity cannot be injected and its view model cannot be created. These screens should inject and build their view models the same way the confirm-order screen does, using the same order API access, so the whole checkout and address flow can be used.

At present the activity injector map is built with an expected size of 21 from a chain of subcomponent builder providers. After those it adds one entry, ConfirmOrderActivity, through injectorFactoryOf, which only calls BaseViewModelActivity_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). The comment says an activity whose class is not a key there cannot be injected through this dispatcher. The view-model map, built with MapProviderFactory and an expected size of 26, likewise lists one goods view model: ConfirmOrderViewModel, whose OrderRepository is fed by a lambda that calls RetrofitUtils.create(OrderApi.class).

That explains the failure. AddressActivity, EditAddressActivity, OrderPayResultActivity, ActConfirmOrderActivity, GSConfirmOrderActivity and SpecialConfirmOrderActivity have no key in the activity map, so injecting them fails. Even if injection went through, ViewModelFactory would find no provider for AddressActivityViewModel, EditAddressActivityViewModel, OrderPayResultViewModel, ActConfirmOrderViewModel, GSConfirmOrderViewModel or SpecialConfirmOrderViewModel. I need to add both kinds of entry for all six screens.

I will copy the pattern ConfirmOrderActivity already uses and not give each screen a full subcomponent builder the way the login screens have. These activities probably only need the view-model factory, same as confirm-order. If that holds, a dedicated subcomponent adds a lot of wiring for nothing, and injectorFactoryOf with the members-injector call covers it. I should still check that each of the six extends BaseViewModelActivity and has no other injected fields, because the cast inside the lambda would fail for an activity that doesn't. On the view-model side I keep the RetrofitUtils lambda style that the comment says the goods view models use. Most of the new view models take one OrderRepository, built the same way as for ConfirmOrderViewModel. ActConfirmOrderViewModel also takes an OrderApiV2 created through RetrofitUtils. SpecialConfirmOrderViewModel also takes a ProductDetailRepository, which I build over an OrderApi lambda. I need to confirm that the generated _Factory.create signatures for those two match this argument order and type, and that ProductDetailRepository really wants OrderApi and not some other API interface.

The map sizes should match the entries. Six activities take the activity map from 21 to 27, and six view models take the other from 26 to 32. The chain before ConfirmOrderActivity seems to list 20 builder providers, so the 21 already held 20 plus ConfirmOrderActivity, and 27 keeps the same count. These values are only capacity hints, but keeping them right avoids confusion. The comment above the view-model map says every factory must already be assigned when the map is built. The new ones are created inline through create calls, so ordering is not an issue. viewModelProviderMapProvider is still consumed later, once the ViewModelFactory is made.

Each new entry builds its own OrderRepository_Factory. That is the same pattern as the existing goods entry, so each view model gets a fresh repository and Retrofit service. That matches how ConfirmOrderViewModel behaves today. Changing it would be a separate decision about scoping. The imports for the six activities, the six view models and their factories, OrderApiV2 and ProductDetailRepository_Factory all have to be added. The goods module probably also needs those generated factory classes and the activities declared in its manifest, which I should check.

A test should launch or inject each of the six activities and check that viewModelFactory is non-null after injection. For each of the six view-model classes, it should check that ViewModelFactory.create returns an instance, with the two multi-dependency view models confirming that their second dependency is non-null. It should also confirm ConfirmOrderActivity still injects as before.